In the picture-chooser handler of StoryWriteInfoFragment, a local context menu variable is named like a member field, with the "m" prefix. This misleads readers about its scope and breaks the naming convention. It should be renamed to read as a local, with no change in behaviour.

When mChoosePictureLayout is clicked, the handler creates a final ZYContextMenu and stores it in a local called mDialog. It builds the menu with IMenu.initIconButton() and a ListenerSlideText callback that dismisses the menu on click, then shows it and sends a gaEvent. The project uses the "m" prefix for fields, as with mChoosePictureLayout and mAliquotId. So the name mDialog makes the local look like a fragment field. A reader could then assume it outlives the click or is reachable from other methods.

I am renaming it to plain "dialog" at its four uses: the declaration, the build call, the dismiss inside the anonymous listener, and the show. The variable stays final so the inner class can still capture it. I should check that the new name does not shadow a field or clash with another local in this method. Since nothing else changes, there is no new behaviour to test; the menu should still open, dismiss on item click and log the event as before.